The custom views read their XML attributes by a hardcoded array position, 0, not by the attribute's generated styleable index. If the declared attributes are ever reordered, or new ones are added, the corner radius and similar values silently come from the wrong slot. They should be looked up by attribute name.

RoundImageView obtains a TypedArray for R.styleable.RoundImageView in both its two-argument and three-argument constructors. It then calls getDimensionPixelOffset(0, 40). The 40 px fallback is fine, but index 0 only happens to match round_image_radius because of where that attribute sits in the styleable declaration. aapt can sort the entries, and anyone can add attributes, so the position can change. The generated constant R.styleable.RoundImageView_round_image_radius always tracks the real position. I'll use it in both constructors and update the comment so it names the attribute rather than an index.

The same magic-zero pattern shows up elsewhere. RotateHorizontalLinearLayout reads getBoolean(0, false) for rotated_is_vertical, and other custom views probably do the same. They need the same fix with their own generated constants. A test should inflate RoundImageView from XML with an explicit round_image_radius and check that the radius is used. Another case without the attribute should still give the 40 px default.